The workspace screen no longer lines up with the renamed shared helpers and styles: it still uses the old keyboard helper class and the old small-padding style name, so it fails to build alongside the other screens. It also refers to the Twitter sign-in client and its result handler through unclear one-letter names, which makes the result forwarding hard to read. The screen should build again, keep the same publish and Twitter behaviour, and read clearly.

Right now the activity imports UiHelper and calls its hideKeyboard when the publish dialog is dismissed. It pads the publish button with Styles.smallPadding. The twitterClient field is typed as identity.k, and onActivityResult forwards to it through a method called a. The shared code has moved under new names: other screens already use VictoriousHelper, Styles.paddingSmall and ScreenType.requestCode. So the remaining old references here stop compiling. The one-letter Twitter names are unclear, and the readable SDK class and method names say what actually happens.

I will simply point this file at the new names. These are VictoriousHelper.hideKeyboard, Styles.paddingSmall, the TwitterAuthClient type, and its onActivityResult method. I could keep the old names alive with forwarding aliases, but that leaves two names for each thing, and the rest of the code has already switched. The forwarding condition itself stays as it is. The result goes to the Twitter client only when resultCode is not 0, the request code equals ScreenType.TWITTER.requestCode, and the client is not null. Every other case goes to super.onActivityResult. Wherever twitterClient is assigned in this file still needs a look, to make sure the value it gets matches the new declared type.

A test should check that a Twitter-coded result with a non-zero result code reaches the client. A zero result code, a different request code, or a null client should fall through to super. Dismissing the publish dialog should still hide the keyboard for captionField. The publish button should keep equal padding on all four sides.